The checkout screen's collectors have names that don't match what they carry. The fragment fields `loadPriceJob` and `loadMethodsJob` collect the view model's `price` and `paymentMethods` holders. Those holders actually hold the pay sheet presenter's deal state and its checkout announcements, not a price or a list of payment methods. Anyone reading the fragment or the view model gets the wrong idea of what flows where. I want the names on both sides to say what the data really is, with no change in behaviour.

Today `CheckoutViewModel` exposes two `StateHolder` fields, `price` and `paymentMethods`. The constructor assigns them straight from `presenter.state` and `presenter.events`, and the class doc already describes them as deal state and announcements. In `CheckoutFragment`, each is turned into a flow with `UiUtils.asFlow` and moved to `AppDispatchers.io()`. Each is collected through a `StateFragmentLambda`: index 1 for the price holder and index 0 for the methods holder. The returned `FlowSubscription`s are stored in `loadPriceJob` and `loadMethodsJob` and cancelled in `onDestroyView`. The "load" names suggest one-shot fetches, but these are long-lived subscriptions to presenter state and events.

I'll rename the view model fields to `state` and `events`, matching the presenter, and the fragment fields to `stateJob` and `eventsJob`. Adding comments or wrapper accessors instead would leave the misleading names in place. Plain renames keep every value, dispatcher, and lambda index exactly as they are. The pairing must not flip: `state` still goes to lambda 1 and `events` to lambda 0. The null-checked cancels in `onDestroyView` keep their form. The comment above the collectors should say "state and event flows". The comment in `onDestroyView` still talks about "price and method collectors", so that one probably needs updating too.

The field names change, so anything else that reads `CheckoutViewModel.price`/`paymentMethods` or the fragment's job fields has to follow. That probably includes `StateFragmentLambda`, and it still needs a check across the project. While I'm in nearby code, unclear names like `lazyObject196`/`198`/`199` and a local called `Adapter` that holds a fragment deserve descriptive names as well. A test should show that both subscriptions still deliver to the right handlers and that both are cancelled after `onDestroyView`.